Across the app, view lookups are still wrapped in explicit casts, such as a TextView cast around findViewById or around holder.getView. These casts are redundant noise that lint flags. Remove them everywhere, starting with the RemindDialog view setup, without changing behaviour.

In RemindDialog.initView, each field (title, content, tips, close, confirm, remindImage) is assigned from remindDialog.findViewById with a hard cast to TextView, ImageView or Button. The cast is probably redundant because findViewById is generic in its return type, so the compiler infers the target from the field's declared type. I need to confirm that for the Dialog-level lookup and for BaseViewHolder.getView in the adapters. I drop the casts instead of keeping them, because with inference they add nothing and the same pattern appears in MyProgressDialog, ToastUtils, SharePopwindow, VideoTikTokActivity and the adapters. Fixing all of them in one pass keeps the style consistent.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. I have to check that no call site assigns to a plain View or passes the result where inference would fall back to View, since those would fail to compile or change meaning. A successful build plus the existing dialog and adapter screens rendering as before is enough to verify this; no new test logic is needed.